The ledger detail export has three behaviours that no test guards today. An account whose balance runs against its normal direction should be shown flipped unless the organisation has set `showbyaccountdc`, in which case it keeps the account's own direction and a signed amount. Year-to-date totals must restart when the range crosses into a new fiscal year. The running balance and the period and year totals must carry on correctly when an account has more rows than one processing batch holds. Please add regression tests so these cannot quietly break.

The existing tests in ReportTest drive the export through the `export(filter(...), orgIds, new ExportOption(), new Context[1])` helper. Each line they check is pipe-joined as organisation, account, period, description, debit, credit, direction and balance. The fixtures are seeded with `TestData.sql`. The first two lines are evidently header rows, since the assertions begin at index 2. I want three more tests against that fixture. Each one should change only the tables it needs, so the expected numbers trace back to the fixture.

The first behaviour is direction display. Account 1001 is a debit account. I set the opening balance of balance row 101 to -500. By default the report should show the opening line and both running lines with direction -1 and positive amounts 500, 400 and 440. Then I insert a `t_bas_sysparam` row for app `gl`, org 100, key `showbyaccountdc` = `true`. With that set, the same three lines should keep direction 1 and show -500, -400 and -440. I also pin the grand total line of the signed run, `|||本期总合计|140|140|-1|500`. The opening -500 plus 140 of debits less 140 of credits leaves -500, and that line shows it as -1 with 500 even with the parameter on. I note the sum in a comment, which calls the grand total signed, because someone who reads the signed rows above it could expect a signed total.

The second behaviour is the year boundary. I add period 2024012 and move the book's start period to it for org 100. I post a deposit voucher of 10 on account 1001 and add balance row 111, covering 2024012 to 2025001 with opening 190 and closing 200. Exporting 2024012 through 2025001 should give one opening line of 190, the deposit bringing it to 200, and period and year totals of 10. After that, 2025001 should not get a second opening line. Its rows should run on from 200 to 300 and then 260. Its year total must be 100 debit and 40 credit, not 110. If the year accumulator ever fails to reset, the 10 from December leaks into January, and this assertion catches it.

The third behaviour is batching. The transformer works on 1,000 rows at a time. The risk is that a running balance or a total gets reset, or counted twice, where a batch ends. For org 200 I insert 1,200 cash entries of 1 each through `SYSTEM_RANGE`, so the cash group is cut across batches. I bump balance row 107 to 30 + n for debit, year debit and closing. Every bulk line must show a running balance of exactly 30 + i at index 3 + i, so a break at any row is caught. The lines after the bulk entries must also be right. The 2025001 period and year totals must both equal 1230. Period 2025002 has no activity, so its period total is 0/0 while its year total stays 1230. The following account, 2202, should open at 0 with direction 0.

I also check the total line count, n + 15, and the grand total, end debit, 30 credit, direction 1 and n. A wrong count shows either rows dropped at the batch edge or a total emitted at a batch end. The grand total shows whether opening balances and period movements are summed once across the batches.

Only tests change here, and no production code is touched. The seeded rows are all changed inside each test. If the fixture is not rebuilt between tests, these edits could leak into other tests. That needs a look, but the existing tests probably rely on the same per-test reset.